The test shell's helper for granting all-files storage access sets up app-ops and package state but probably does not control what the app actually checks, so tests that rely on "storage granted" are fragile. Tests also have no way to say that access is denied. Tests need one clear way to set all-files access to allowed or denied, so every test states its storage precondition explicitly.

Right now `grantStorage` touches `Environment.getExternalStorageDirectory()` for no clear reason, registers the package for `Process.myUid()` with the shadow package manager, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through the `AppOpsManager` shadow. That only matters if the app reads the app-op directly. The app probably asks `Environment.isExternalStorageManager()`, and under Robolectric that answer comes from `ShadowEnvironment`, not from app-ops. So the current setup is indirect at best and may not work at all. It is also one-way: nothing lets a test say access is missing. I'll replace it with `storageAccess(boolean allowed)`, which calls `ShadowEnvironment.setIsExternalStorageManager(allowed)`. That drops the `AppOpsManager`, `Environment` and `Process` imports and is one line instead of several interlocking shadows.

Callers have to change. `ExitTest` and `FirstStartTest` switch to `storageAccess(true)`. `LanguageTest` walks the first-start path from `Splash` into `SelectLanguageActivity`, and it gains `storageAccess(false)` so its precondition is stated rather than assumed. The tests should pin down that, with access allowed, a second start reaches the main screen, and that the language flow still runs when access is denied.